Showing a toast from the Flutter side fails on newer Android: when the app targets Android 11 or above, the toast call throws, no toast appears, and the Dart caller never gets an answer. Toasts should always be shown and answered, using the custom font only when possible.

Right now ToastPlugin builds the toast with Toast.makeText and then casts toast.view to ViewGroup and its first child to TextView to set the typeface from NotificationHelper.loadRegularFont. For apps targeting Android 11 or above, a text toast has no view, so the hard cast throws. Toast.show never runs, result.success("success") is never sent, and the method call on the Dart side hangs. The same failure happens on any device where the view is not a ViewGroup with a TextView first child.

I'll switch to safe casts and a null-safe typeface assignment. Where the view exists as before, the font still applies; otherwise the system draws the toast in its own font. I'm not changing makeText, show or the success reply. A test should call the toast method where the toast has no view and check two things: a toast was shown with the message, and the result came back as "success".